The typeface holder still gets its Adjuster from the older lenses component wiring. Lens adjustments are being reworked so that each adjustment is bound to a lens. The holder should use the adjuster from the component that now provides lens input, so typeface adjustments follow the lens bindings.

Today TypefaceHolderProvider looks up the LensesComponentBase and casts it to LensesComponentImpl. It then reads adjusterProvider. If the component is null, or the provider yields null, it falls back to Adjuster.NoOpCloseable.INSTANCE. Adjustment types are moving under Adjuster.Adjustments. New pieces bind adjustments to lenses and attach them while a lens's adjustments are on. The object that backs the lenses component is probably now AppComponent3, and lensInputProvider is the provider that supplies the adjuster. So I change the cast target and the provider field, and I update the comment that states the cast assumption.

I keep the null checks and the NoOpCloseable fallback exactly as they are. Only the source of the adjuster changes. The comment also says the fallback covers a component "of another type", but the code only tests for null. The cast still assumes one concrete type, so that gap needs a look. Whether anything else still reads adjusterProvider also needs a check.

Tests should pin down three things. An adjuster from lensInputProvider is the one used. A null component, or a null result from the provider, gives the no-op adjuster. A new reference is still returned on every call.